In the exam paper list, when a city has exactly one page of papers and the user taps the load-more footer, the next page comes back empty. The list should then say "没有更多话题了。", the same as at the normal end of the list. It should not say "当前地市未开放题库，请反馈我们。", which wrongly tells the user their city has no question bank at all.

The "city not open" toast only makes sense when the very first request for a city returns nothing. My suspicion is that PaperListActivity's empty-response handling does not look at which page was requested. If so, an empty later page takes the same path as an empty first page and shows the misleading message. The end-of-list message "没有更多话题了。" already appears at the natural end of the list, so the fix is to tell the two cases apart. I would key on whether this is the first page, or whether rows are already loaded, rather than on the raw response size alone. The existing first-page-empty behaviour has to stay as it is. I still need to check how the page index is tracked before choosing which signal to branch on.

For the test, I reshape the stub data so city 3701 has exactly ten papers, by moving ids 711 and 712 to another area id. I wait for ten rows, then click the load-more footer, which is the adapter's last view. The test must pin down both sides: the end-of-list toast appears, and ShadowToast never showed the city-not-open text.